Replacing an element in a containment list on MRemarkImpl (the remark children collection), and on several similar model classes, fails when either the incoming or the outgoing element is a lazy proxy rather than a real model object. The unconditional casts throw instead of completing the set. Replacing list elements should work whether or not either side is a proxy. Ownership bookkeeping should still be applied to real objects.

In the set-at handling for the remark children collection (case 10771040), the code casts the new object to MRemarkChildImplHelper to register the back-reference, then casts it to MDFObjectImpl to set the element owner. It then casts the removed object the same way to unregister it, and clears its owner if refImmediateComposite() is non-null. A proxy, meaning an AbstractMDFObjectProxy, probably doesn't implement the helper interface and isn't an MDFObjectImpl, so any of these casts can throw a ClassCastException. I want each step skipped for a proxy, and each side checked on its own. That way a real new object paired with a proxy old one still gets attached, and the other way around. The attach-before-detach order and the logging afterwards stay as they are. For the composite check, the proxy test has to short-circuit before the MDFObjectImpl cast.

Other generated classes share the same pattern: the event chain segment, sdgClass, nvData, function groups, DDS transport protocol and the power supply interrupt. They all need the same guard. In the power supply class, the old helper casts are still unguarded and probably need a look as well. A test should replace a real child with a proxy, and a proxy with a real child. It should check that no exception occurs and that the real object's owner is set or cleared correctly.